In the fragment's reply flow, the message object passed to the comment popup is named `bean1`, right beside the clicked item `bean`. The two are easy to confuse when reading or editing this block. Please give it a name that says what it holds, without changing what the reply popup receives or how it behaves.

When the network is available and a user is logged in, this branch builds a fresh `LeaveMessageBean`. It fills it from `pid` and from the clicked `bean` (its ceng, its reviewid as the parent id, and its user name), then hands it to `CommentMessagePopup2`, which is shown at the bottom of `mAllView` while the window is dimmed. The local is called `bean1`, which sits next to `bean` and says nothing about its role. A reader can easily mix up the source item and the outgoing message, and a slip of one character would pass the wrong object and still compile if the types fit.

I'm renaming it to `leaveMessageBean` after its type, since it is the only such object in this scope. The rename touches only this local and its setter calls and the constructor argument, so nothing outside the block has to change. The setters, their arguments and the popup call stay exactly as they are, including the existing `Integer.parseInt(pid)` and its comment. A test would only need to confirm that the popup still receives a bean carrying the same pid, ceng, parent id and user name.